The step processor's state fields have names that say the opposite of what they hold. `registered` actually records that a sensor event has arrived, which is taken as proof of permission. `stepBase` counts registration attempts. `sensorReady` means the sensor should not stay registered. Anyone reading the permission check or the event handling is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In SensorEventTask, the first delivered event flips `registered` to true and sends "has_permission". `stepBase` is reset to 0 once a valid value arrives. `sensorReady` is loaded from the "step_not_keep_reg" preference on the first event, and when it is true the sensor is unregistered after the event is handled. None of these names fit. `registered` is a permission flag, `stepBase` is an attempt counter that StartCommandTask increments and PermissionCheckTask compares against 2, and `sensorReady` means "don't keep registered". I'm renaming them to `hasPermission`, `registerAttempts` and `notKeepRegistered`, which match the preference key and the existing comments. I'm not adding new fields or restructuring the logic, because the aim is readability only.

The fields are package-private on APStepProcessor, so every use has to move together: the declarations, this task, PermissionCheckTask, StartCommandTask, and the comments that mention the old names. I'm also cleaning up a few nearby misleading locals while I'm there. Tests should pin down that behaviour is unchanged. The first event should still send has_permission exactly once. The no_permission report should still need at least 2 attempts. Unregistering should still follow the preference.